The EventConfig constructor names its executor parameter EventExecutor, the same as its type. This reads like a type reference, confuses readers and tools, and breaks Java naming conventions. The parameter should have a plain lower-case name. Behaviour must stay exactly the same.

The EventConfig constructor takes a parameter spelled EventExecutor, identical to its type, and assigns it to this.executor. Inside the body, a mention of EventExecutor in an expression means the parameter, not the type. That misleads a reader and could trip anyone who later adds a static call on the type there. Nothing else is wrong. The body still keeps only the executor, exJobOnInstCd and showProcError, and it still throws IllegalArgumentException when includePushSync is above 2 or below 0. I am doing the same kind of cleanup in other classes, for example the EventSink parameter in TimeoutTask and DelayedDispatch.

I am renaming the parameter to executor, to match the field it fills. The assignment then needs the this qualifier, and it already has it. The other parameters already follow the convention, so I am leaving them alone. Java callers pass arguments by position, so they should need no changes, though any reflection on parameter names would still need a look. No behaviour changes, so existing tests should cover it. At most, a test could check that the executor passed in is the one stored and that the includePushSync range check still throws.